The survey screen keeps two separate copies of the list of checklist fields: one used when the checklist dialogs are set up, and another used when a section is hidden and its checklist selections are cleared. The two copies are identical today, but nothing keeps them in step. If someone adds, removes or reorders a checklist field in one place and forgets the other, hiding a section will clear the wrong selections or miss some. There should be a single list of checklist fields that both behaviours rely on, so they cannot drift apart.

Right now the setup code inside `onCreate` declares `checkListId` and `checkListName` as local final arrays. It then loops over them to wire up each dialog, copying the index into `finalI` for the callbacks. Separately, `DoFinallyGone` builds its own `ids` and `names` arrays with the same twelve entries in the same order. For each id found inside the layout being hidden, it calls `dt.ui.listView.checkList.clearSelectedIndex` with the matching name. There is already a comment warning that the two setup arrays are parallel and must stay aligned. But the real risk is the second pair of copies in `DoFinallyGone`, which that comment never mentions.

I want one source of truth. The simplest move is to lift `checkListId` and `checkListName` out of `onCreate` and make them final instance fields, keeping the parallel-array comment beside them. Then `DoFinallyGone` loops over those fields instead of its own copies. I considered a map from id to name, or a small pairing class, which would remove the parallel-array hazard altogether. But the setup loop depends on the index, since `finalI` is captured for the dialog callbacks. Changing the structure would mean reworking that loop as well. Sharing the existing arrays fixes the duplication with the least disturbance. `R.id` values are usable when fields are initialised, so moving the arrays to instance fields is fine.

Behaviour should not change. Both copies are identical today, so the setup loop still goes over the same entries and `DoFinallyGone` still clears the same names. The `findViewById` null check is kept, so only checklists that actually sit inside the hidden layout are cleared. One thing to check is whether anything else in the file declares a local `checkListId` or `checkListName` that would now shadow the fields. Any such spot probably needs folding onto the fields too. No other files need to change.

A test should hide a section that contains a subset of the checklists, for example one holding `Q4_9` and `Q4_11`. It should assert that exactly those names have their selected index cleared and the others are left alone. It is also worth asserting that the two arrays have the same length. That catches a future edit that adds to one array but not the other.